The Runnable classes around the edit screen open `run()` by copying each field into a local with an awkward name like `progressDialog2` or `editActivity`. Only then do they use it. This adds noise and makes the bodies harder to read. The bodies should use the fields directly and behave exactly as before.

In `ProgressDismissRunnable.run()` I currently copy `this.progressDialog` into `progressDialog2` and `this.activity` into `editActivity`. I null-check both with `Intrinsics.checkNotNullParameter`, call `finishProgress()`, and show the `R.string.try_again` toast. The copies add nothing. The fields are only read within `run()`, so referring to `progressDialog` and `activity` directly behaves the same and reads more clearly. I keep the null checks and their "$progressDialog" and "this$0" labels as they are, so any failure message stays the same.

The same pattern shows up in the sibling runnables, such as EditCleanupRunnable, EditDelayedStartRunnable, UserSlideShowDismissRunnable and DownloadFailureRunnable. I clean them up together so they read consistently. One thing to watch: `EditDelayedStartRunnable` still keeps its `videoCreatingDialog` local, because the field is named `$dialog`. Behavior should not change. A test could check that `run()` calls `finishProgress()` on the dialog and shows the try-again toast. It could also check that a null dialog still fails with the "$progressDialog" label.